The core utilities expose a weak-reference helper under the unclear name `weak_2`, and the tabs widget still calls it when it remembers the last focused and last selected tab. The helper should be used under its plain name, `weak`, so call sites read clearly and the odd variant can be retired from the core module. While touching this view, its binding should be ready as soon as the view object exists, rather than waiting for the init block. Focus and selection highlighting must behave exactly as before.

In `TabsView`, the nested adapter's `setFocus` and `setSelection` clear the flag on whatever `lastFocusedView` or `lastSelectedView` still points to, then store a new weak reference to the `TabsViewItem` via `weak_2()`. I am switching both call sites and the import from `ru.lorveren.moretv.core_base` to `weak()`. The references are still read through `get()` with a null-safe call, so a collected item is skipped the same way. Other callers of `weak_2` probably need the same rename before the old name can go, so I still have to look for every use across the project. I also need to confirm that `weak()` has the same receiver and return type, otherwise the assignments to the `last…View` fields will not compile.

The binding is declared without an initializer and assigned as the first statement of the `init` block. Kotlin runs property initializers and init blocks in declaration order, so `item`, whose `onChange` observer reads `binding.tabsRecycler`, and `adapter` are both set up before `binding` is assigned. That works today only because nothing touches `binding` that early. Inflating in the declaration, which comes before `item`, ensures any later initializer or observer finds it ready. The rest of the `init` block keeps its order, so focusability and clipping settings are unchanged.

A test should pin that focusing one tab and then another leaves only the second marked focused, that selection does the same for `highlighted`, and that constructing the view and then assigning `item` does not fail.